When a red packet view gets new red packet info while an earlier countdown is still running, the older countdown keeps going. When it finishes, it hides the view even though the newer packet has not expired yet. A new packet's countdown should fully replace the old one.

In RedPackageView, setting red packet info works out millisInFuture from expiredTime. If that is positive, it assigns a fresh RedPacketCountDown to countDownTimer and starts it. The previous timer is never stopped; it only loses its reference. That orphaned timer still ticks and finishes, and its finish path probably sets the view to GONE, so the earlier packet's short deadline wins. The fix is to call the existing cancelRedPacketTimer() just before creating the new timer. That helper likely already handles a null countDownTimer, but I should confirm it. Cancelling only inside the millisInFuture > 0 branch leaves the already-expired path as it is now, which is worth a separate look.

The test should pin down the scenario itself. Set a first packet that expires in 10 seconds, then a second that expires in 90 seconds. Advance the main looper past 10 seconds and assert the view is still VISIBLE. Before the fix, this fails because the first timer hides the view.